The parameter names and comments on `TabelaPrecoBO` do not match what the methods do. For `listaDadosTabelaPrecoPromocao`, the second and third ints are labelled as if the page size came before the start offset. The boolean on the two `listaTabelasAtivas` overloads has unrelated names, and a comment claims it means different things in each. Callers who trust these labels pass arguments wrongly. The interface should describe the real contract: argument order, what the boolean selects, and what the extra table argument is for.

Today the paged method's ints are named `maxResults` then `firstResult`. The comment describes them as a slice selector, but the names invite passing the page size first. I read the second position as the starting offset and the third as the page size. So I am renaming them `posicaoInicial` and `tamanhoPagina` in that order, and the comment follows. I am not reordering the real parameters, because that would silently change behaviour for every existing caller. Java parameter names carry no binary meaning, so a rename is the low-risk fix. Call sites still need a look, though. Any caller that followed the old labels and passed the page size second has probably been paging wrongly all along.

For `listaTabelasAtivas`, the two-argument overload calls its boolean `simplificada` and the three-argument one `naoSincronizaTabelaPrecoPromocao`. The doc warns that they differ. As I read it, both booleans decide whether promotional tables are listed, and the third argument is a table to leave out of the result. I am naming both `listaTabelasPromocionais` and rewriting the comment to say so. The DAO gets the same names, with `tabelaADesconsiderar` for the excluded table, so the layers read consistently. Related misnamed parameters elsewhere are being aligned alongside this one.

A test should pin down three things:
- the second argument of `listaDadosTabelaPrecoPromocao` acts as the offset and the third as the page size;
- both overloads filter promotional tables the same way for a given boolean;
- the table passed to the three-argument overload is absent from the result.